Several data-binding implementation classes build their id-to-slot maps from `R.ViewIds.*` constants. Android's generated resource class puts view ids under `R.id`, not `R.ViewIds`. The dialog adjust photo editor binding, and its sibling bindings across the app and group module, need to reference the real view id resources so the project compiles and every view lands in its expected binding slot.

In this binding's static block, `sViewsWithIds` is filled with ten entries, from `blockCutAndRotation` through `recyclerViewEdit`, mapped to slots 1 to 10. Slot 0 is the root. Every key comes from `R.ViewIds`, which is not where Android places view id constants. The ids belong under the nested `id` class of the generated R. So these references probably fail to resolve, and even if something named `ViewIds` exists, it is unclear whether its values match the real layout ids that `mapBindings` looks up. The fix is to point each key at `R.id.<name>` and keep the names and slot numbers exactly as they are. The slot numbers have to line up with the field assignments in the constructor.

I won't add an alias class or a static import to paper over `ViewIds`. The resource ids should come straight from `R.id`, the same way `R.id.ivMessage` is already referenced in the friend list item binding. Other bindings need the same correction, including the fully qualified `com.gg.gapo.group.R.ViewIds` uses and the one file that imports `com.gg.gapo.R.ViewIds` directly. That import should become a plain `R` import. Any `ViewIds` references left anywhere in the codebase still need a search. To verify, the project should compile, and inflating this dialog should produce non-null views, such as `gpuImageView` and `slider`, in their mapped fields.